The graph analysis panel's mode selector is moving to a plain Android RadioGroup, which has no selected-index helper. The panel still has to work out the chosen mode (derivatives at x, root, minimum, maximum, integral) so it shows the right inputs and results.

Right now both onModeChanged and the FunctionGraph branch of the result update read the mode with graphModeGroup.getSelectedIndex(). The listener already takes a RadioGroup, and the selector is probably becoming a standard RadioGroup in the layout and field type. That class has no getSelectedIndex, so I need another way to get the index. A RadioGroup gives the checked button's id, so I find that view and take its indexOfChild position. Index-based code stays as it is: the 0 versus non-zero panel switch, and the comment mapping 0 to 4 to the five analyses.

This relies on the radio buttons being direct children of the group, in segment order. The layout needs a check that nothing else, such as a divider, sits between them and shifts the indices. If no button is checked, getCheckedRadioButtonId returns -1, findViewById gives null and indexOfChild gives -1. onModeChanged then shows the advanced panel, because that condition is mode != 0. The result update treats -1 as "any other index" and shows nothing. A default checked button in the layout avoids that state. A test should check that each button maps to its intended analysis and that the basic panel appears only for the first one.